Across the app, views are shown and hidden with bare integers such as 0 and 8 passed to setVisibility, and toasts use raw duration numbers. Readers need comments to decode them. These calls should use the named Android constants instead, so the intent is readable without explanation.

In CourseListAdapter the wait-list icon on a row is first hidden with setVisibility(8), because a recycled row may still be showing it. It is then shown with setVisibility(0) when CurrentEnrollmentsTask.hasWaitListSeat says the section holds a wait-list seat. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers show up in the other adapters, tasks and screens, and the toast durations are bare 0 and 1 too. I'll switch these calls to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and drop the comments that only decoded the numbers. I'll keep the comment about recycled rows, since it explains why the icon is hidden first.

The values are identical, so behaviour must not change. That includes the reset-then-show order that guards recycled rows. Files that don't yet import android.view.View need that import. This one uses the View type in the adapter, so it probably has it already, but I'll check. No new test is needed. Existing UI behaviour should stay the same, with the icon hidden by default and shown only for wait-listed sections.